The GL program classes give their draw entry points numbered names: ShaderProgram has draw2 and the beauty program has draw3. The preview size callback is also called onPreviewSizeChanged2. These suffixes carry no meaning and make callers and docs harder to read. Each of these methods should have a plain descriptive name. Behaviour and signatures should stay exactly as they are.

ShaderProgram exposes one drawing method, draw2. It takes the input texture, two vertex buffers, viewport sizes, an optional frame buffer and texture pair, an optional ByteBuffer, and two matrices. It throws once release has run. The class javadoc, the comment about mvpLocation and transformLocation being fixed at -1, and the release javadoc all refer to it as draw2. Nothing in the class needs the "2", and there is no other draw overload that it would have to be told apart from. So I'm renaming it to draw, keeping the exact parameter list and body, and updating the three comments so they stay accurate.

The rename touches every call site. PreviewDrawer calls draw2 on both oesProgram and textureProgram, and CameraPreview calls it when rendering the camera texture into the first offscreen buffer. BeautyProgram.draw3 and its caller in CameraFilter get the same treatment, as does onPreviewSizeChanged2 on the callback interface and its implementation in StCameraPreview. I'm not adding deprecated forwarders, because these look like internal classes. I should still probably search the project for any remaining references, including reflection or string use, before building. Since the behaviour doesn't change, compiling cleanly is the main check. A test calling draw after release should still get the "GL program has been released." IllegalStateException.